Two fields in LoginActivity have misleading names. `cachedToken` actually holds the full login request URL that LoginTask builds, not a token. `pendingFlag` records whether the current login is a re-login. Readers misjudge what the fields mean, so the names should say what each one holds. Behaviour must not change.

LoginTask builds the userLogin request address from the username, the password and AppState.apiBase, and stores it in the activity's `cachedToken`. It then passes that same string to ScenicRepository.loadPlaceInfo. Nothing about it is a token. It is the URL used for the login call, so I'm renaming it `loginUrl`. The boolean `pendingFlag` is set from the `reLogin` argument of `login(boolean)` and read back when the login button is clicked. I'm naming the field `reLogin` as well. Inside `login`, the parameter then shadows the field, so the assignment has to go through `this.reLogin`. The click handler has no such parameter, so plain `reLogin` there refers to the field.

This is a pure rename. The two LoginTask lines that write and read the URL field need the new name too. I should still search the project for any other users of `cachedToken` or `pendingFlag`. Because the field is package-private, any stale reference fails to compile, so a build is the main check. A test would only need to confirm that login and re-login behave exactly as before.